Every Robolectric test that talks to the stub API repeats the same setup: registering Picasso's provider, starting the stub server and pointing the TMDB/OMDB settings at it. Each also keeps its own copy of a looper-polling wait. This drifts between tests, so the setup should live in one shared place.

In this poster grid test, `start()` registers `PicassoProvider` through `Robolectric.setupContentProvider` and starts `TmdbStubServer` directly. It sets no API properties, because it builds its own URL against `server.baseUrl` and fetches the show with OkHttp. Other tests repeat similar setup with small differences. Some set `tmdb.key` to "test-key", one sets "local-key", and only one sets the OMDB URL. Several also copy the same `until` polling loop.

I'm moving all of that into one helper, `serveApi(port)`. It registers Picasso, sets the keys, starts the stub on the given port (0 means any free one), and sets the tmdb, omdb and reelgood URLs from `baseUrl`. `until` moves next to it. Here `start()` then calls `serveApi()` in place of those two steps and drops its Picasso import, while the hand-built URL still works. Setting the extra properties is harmless for this test. The existing assertions already cover this, so no new test is needed. The port argument still has to be passed through where tests restart the server on a fixed port.